The work engine fails when a workflow runs without a client interface. The execution limit lookup happens outside the null check, and the end-of-run persistence does the same, so a run with no client throws instead of completing. Starting and stopping the engine also leaves the worker thread pool alone, so after a stop the engine can keep its threads or come back with an unusable pool. Workflows without a client should run cleanly, and stop and start should properly release and recreate the thread pool.

Right now the execution method guards only the user time zone lookup with `if (clientInterface != null)`. The next statement, `wfe.maximumWorkflowAllowed = clientInterface.getExecutionLimit()...`, sits outside the unbraced if, so it still runs and dereferences a null client. The finally-style block after the call stack pop has the same problem. When `workFlowCallStack` is empty it calls `msg.getClientInterfaceObject().getExecutionLimit().persistTaskExecLimit()` without any client check. I'll brace the first if so both assignments sit under it. I'll also add `clientInterface != null` to the empty-stack condition, which skips limit persistence and the file-size bookkeeping in that block when there is no client. That block reads the client from `msg` rather than the local variable. I'm assuming the two refer to the same object, and that needs a quick check. Without a client, `maximumWorkflowAllowed` keeps whatever default it had, so I should confirm that default doesn't block execution.

For the lifecycle, `stopWorkEngine` only logs today, and `startWorkEngine` only initializes the service. I'll call `threadPool.shutdown()` on stop, with a null guard. On start I'll call `initThreadPoolService()` when the pool is null or already shut down, so a restart gets a fresh executor and an existing live pool is reused. I prefer `shutdown` over `shutdownNow` so in-flight workflows can finish. Tests should cover a null-client workflow completing without an exception and without persisting limits, and a stop/start cycle that leaves a working pool able to accept tasks.